The frame-sampling code in VideoFrameView names its sample time `l1`, and the TestActivity renderer callbacks use `p0`…`p4` parameter names. These names say nothing about their meaning, which makes the thumbnail and drawing logic hard to follow. Give them descriptive names without changing behaviour.

In VideoFrameView, the branch that builds thumbnails across several clips computes `i * mFrameInterval` as a long and stores it in `l1`. It then walks `mVideoIndexInfo` and, for each clip whose range holds it (at least `videoStartPosition` and less than `videoEndPosition`), emits a bitmap taken at `l1 - start`. Nothing is wrong with the logic, but `l1` reads like a counter and hides that it is a timestamp. I'll rename it to `frameTime` everywhere it is used. The half-open bound and the subtraction stay exactly as they are, so a boundary time still goes to the later clip.

In TestActivity, the anonymous renderer overrides `onSurfaceChanged(p0, p1)` and `onDrawFrame(p0..p4)`. I'll rename these to width/height and texId, texWidth, texHeight, timestampNs, transformMatrix, and `onDrawFrame` keeps returning the input texture id. Kotlin allows renaming parameters in an override, though named-argument callers would be a concern. This is a pure rename, so the existing thumbnail output should stay identical.